Every presenter chains its API request through a call named `c(...)`. That name is unclear, and it is probably not an operator the request stream provides. Requests such as fetching grade subjects should apply the shared scheduler and observer setup through the standard stream operator, so presenters build and behave consistently.

In `fetchSubjects`, and in the same way in the user-role, column, message, login, comment, password and home presenters, the observable from the API is passed to `.c(retrofitApi.applySchedulers(...))`, with a `BaseObserver` wrapped inside. It is unclear what `c` resolves to. If it is not a real member or extension of the observable type, none of these calls compile. I prefer the standard `compose` operator over defining an extension called `c`, because an extension would keep an opaque name in every call site.

The switch only works if `applySchedulers` returns a transformer that `compose` accepts for each response type. That includes the raw `UserRegisterEntity` as well as the `BaseResponse` wrappers, so I still need to check its signature. The observer bodies stay as they are. More presenters probably use the same pattern, so I will search for every `.c(` call. A test should confirm that callbacks still reach the view: in `fetchSubjects`, for example, a null response should call `loadSuccess` and nothing else.